The activity and adapter code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This happens across AiActivity, the dictation, meeting, translate, record and evaluation screens, and the SMS adapters. The casts are noise. The IDE flags them as redundant, and they repeat type information the field or local declaration already carries. They can also drift out of step with the declared type when someone edits only one side. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so that the code reads cleanly and lint warnings go away.

In AiActivity's setup code, each view is fetched with `findViewById` and cast to a concrete widget type before it is stored: language texts and layouts, `speech_result`, `translate_btn`, the two voicer images and their layouts, `help_note`, `speech_result_layout`, the dictation and translation result views, the start and stop buttons, `mWaveLineView`, `back`, and the local `btnStartTts`. Each cast matches the declared type of the target exactly. So the cast adds nothing the compiler could not infer. It exists only because `findViewById` once returned plain `View`. Some sibling screens already mix styles, for instance `help_note = findViewById(...)` in DictationActivity, which shows the uncast form compiles in this project.

The cause is the generic signature `<T extends View> T findViewById(int)`. This is available when compiling against API 26 or later. That holds for `Activity` here and for `View` in the adapters, which call `convertView.findViewById`. I still need to confirm that the build's compileSdk is at least 26, but the existing uncast assignments strongly suggest it is. With type inference from the assignment target, the explicit cast is redundant. Dropping it is the idiomatic fix.

I considered moving to view binding or a binding library, since that would remove the lookups entirely. That is a much bigger change: it touches layouts and build configuration, and it changes how fields are initialised. I don't want that scope for what is really a lint cleanup. A purely mechanical removal of the casts keeps behaviour identical. If an ID ever pointed to a view of a different type, the runtime failure would still be a `ClassCastException` at the assignment. So nothing about failure modes changes.

There are a few edge cases. Inference only works when there is a typed target. Any place where the result is used inline, such as `findViewById(R.id.back).setOnClickListener(this)`, already needs no cast and stays as it is. Locals like `languge_layout1` and `btnStartTts` keep their explicit declared types, so inference still has a target. In files where the `WaveLineView` import becomes unused after the cast goes, I remove the import, as in DictationActivity and MeetingActivity. In AiActivity I have to check whether `WaveLineView` is still referenced by the field declaration before touching its import. The same treatment applies to TranslateActivity, RecordSimpleActivity, SpeechEvaluateActivity and the SMS adapters, and probably to other files still carrying these casts.

There is no behaviour to test beyond compilation. The key check is that the project builds cleanly and the redundant-cast inspection no longer reports these sites. A quick launch of each affected screen, with its click listeners working, confirms the views still bind to the right types.